The connection logger's stack-trace logging ignores the severity it is given: every frame, and so the whole multi-status, is always reported as an error. Warnings and informational entries should appear at the severity the caller asked for, so the log does not overstate problems.

Right now, for each StackTraceElement in the exception's trace, the method builds a Status with a hard-coded IStatus.ERROR. It then wraps these children in a MultiStatus. The existing comment even admits that the severity parameter is never read. Because a MultiStatus built from children probably takes the highest severity among them, hard-coding the children to ERROR makes the parent ERROR too. The fix is to pass severity into each child Status. The MultiStatus constructor call can stay as it is, since its IStatus.ERROR argument is probably the status code, not the severity, and the severity then comes from the children. I'll reword both comments to match.

One edge case: if the trace is empty there are no children, and the parent probably ends up at OK whatever severity was passed. That needs a look. A test should log a warning and check that each child and the resulting status report WARNING, and that an error call still reports ERROR.